When the server's clock and the selected timezone fall on different sides of New Year, the info screen gets the day offset wrong. With the server on 31 December and the world already on 1 January, the world should read as one day ahead. Today it comes out with the opposite sign, and the leap-year correction is taken from the wrong year.

Today the info screen takes the day difference between `serverTime` and `worldTime`. On an ordinary day the server on yearDay 99 and the world on 100 gives -1, so a negative value means the world is ahead. When the difference is above 300, the code treats it as a year wrap. It picks 365 or 366 from `worldTime.year` and computes `dayOfYear - dayAdjustment`. For server 31 Dec (364) and world 1 Jan (0), that gives 365 - 364 = +1, which is the sign used for the world being behind. The comment even claims it means "ahead". The year choice is also wrong. The length that matters is that of the server's year, since the server is the one still in the old year. In a leap year its 31 December is yearDay 365, and only subtracting 366 brings that to -1.

So I reverse the subtraction to `dayAdjustment - dayOfYear` and take the leap test from `serverYear`. I keep the Gregorian rule. I also update the comment example to state the -1 result and how it matches the ordinary-day sign. Tests should pin down 31 Dec to 1 Jan in both a non-leap and a leap server year, each giving -1, plus a 1900-type year to check the century rule.